The nav/app config descriptor (app_conf_file_config.json) never updates after install. The periodic config check only reloads whatever local copy the app already has and never asks the server for a newer one. Because of this, config changes published on the server never reach installed apps. The descriptor should be refreshed from the server whenever a reload happens.

Right now AppConfFileCheckTaskEvent, when the network is available, records the interval and calls NavConfigManager.reloadNavConfig. That method only runs ensureCache and cache.reload on local data, so the descriptor stays fixed. The app config needs to say where the descriptor lives, so AppConfigBean gets an app_conf_file_url field. reloadNavConfig then fetches that URL into the files folder before reloading. VirusDataManager already has working fetch and write helpers with timeouts, so I'll make them public and reuse them instead of writing a second HTTP client. If the fetch fails with an IOException, I log it and keep the copy already in use. A failed fetch must not wipe the descriptor. Since the reload now blocks on the network, the task event starts it on its own thread instead of running it inline.

The test serves copies of the stub descriptor and app_config.json from a local StubServer. Their localhost:8765 URLs are rewritten to the server's port. It points the config at that server and triggers refreshConfig. It then polls run() until version() reaches at least 1, because the fetch happens off-thread. Last, it clears the config, as the periodic task does, and checks that the server's newer config, version 2, takes effect.